The one-line search field with a magnifier and placeholder lives in the mail scaffold file, while the workspaces screen builds its own identical text field inline. Search fields should come from one shared place so that every screen looks and behaves the same.

Right now this file, next to MailScaffold and the mail body composable, defines a lowercase searchField. It wraps OutlinedTextField with fillMaxWidth, a placeholder Text, a leading Rounded.Search icon, singleLine and a 16.dp rounded shape. The workspaces screen copies those same parameters inline in its header. The helper does not belong with mail rendering, and its lowercase name breaks the Compose convention for composables that emit UI. So I am moving it into a new file in the components package as SearchField, with the same signature and body. Keeping it here and only renaming it would leave an unrelated widget in the mail file.

Once it is gone, this file no longer needs the Search icon or OutlinedTextField imports. The other imports, Icons, Icon, Text and RoundedCornerShape, probably stay in use elsewhere in the file, but I need to confirm that. Every caller of searchField has to switch to SearchField and add an import from components. The workspaces header should use it too. There is no behavior to test beyond checking that the field still renders the same and that the project compiles.